The home tab has no way into the daily-work area, which holds work logs, position introduction, work tasks, responsibilities and summaries. Users cannot reach those screens at all. The seventeenth tile on the home grid should open the daily-work screen, the same way the other tiles open their sections, so this part of the app becomes reachable.

HongyunFragment wires fields ll_item1 through ll_item16 to itself as click listener. onClick switches on the view id, sets the target class on a shared intent and starts the activity. ll_item15, for example, goes to TopicCommunityActivity. A new daily-work activity now exists, and the daily-work tests log in and tap R.id.ll_item17 on MainActivity to reach it, but the fragment neither listens to that tile nor routes it. I will register the listener on ll_item17 through view.findViewById instead of adding another field. Nothing else touches the view, so a field would only add noise. In onClick I add a case that sets DailyWorkOnsiteActivity, calls startActivity and breaks, which matches the existing cases.

The layout probably needs a tile with id ll_item17. If it is missing, findViewById returns null and the fragment crashes during setup, so I still need to check the layout XML. The activity also needs a manifest entry. The test should pin that clicking ll_item17 after login opens DailyWorkOnsiteActivity.